The clerk list test's search step is flaky. It searches as soon as the screen is up. If the reply for the list's first page, or for a load-more asked for by its end, comes in after the search's reply, it replaces or extends the results. The test should search only once the list has settled, so it passes reliably.

Right now the search helper in ClerkTest clicks ll_tab_search_container, fills edit_search and clicks iv_btn_search straight away. The list in rv_main may still be waiting on its page 0 request. It may also have shown its footer and started a load-more. Either reply can arrive after the search's reply. A late page 0 would overwrite the filtered rows, and a late load-more would append unfiltered ones. The test then sees rows it did not expect.

Before searching, I want to wait until rowCount(list) is above 0 and the list text no longer contains "正在加载". rowCount already leaves out the footer. Waiting only on rows would miss a load-more still in flight. Waiting only on the loading text would pass before the first page arrives. I put the wait inside search so that every caller gets it. FaceJobTest does its own search inline, so it needs the same wait.